The ConfirmButton2 save path reads starting stats through `getValue()` on the ShopPrices entries. That accessor name is being retired across the project in favour of `get()`. Once it is gone this code stops compiling, so it needs to follow the rename. The saved "hp", "atk" and "def" values must not change.

Right now ConfirmButton2 writes the starting "hp", "atk" and "def" into `scene.saveData` from `ShopPrices.basePrice`, `towerPrice` and `upgradePrice`. It reads them with `getValue()`, and "atk" also adds `weapon.getEffectiveBonus()`. The same accessor is being renamed to `get()` elsewhere, for example on `GameLimits.maxSpeed` and on the row's `progress` in HireButton. Other renames are moving along with it, such as `RandomUtil.randomBetween` and `runOnUpdateThread`. I'm switching these three calls to `get()` instead of keeping a `getValue()` alias, so the codebase ends up with one name for this accessor.

Nothing else in the method changes. The "lv", "color", "eye", "job" and "dwep" keys stay as they are, and "atk" still includes the weapon bonus. I should still check that `get()` on these ShopPrices fields returns the same int that `getValue()` did. A quick test should create a character and confirm that the three stored values equal the underlying ShopPrices values, with "atk" including the bonus.